The arbitrator and offline-engine state actions, SwitchToHttpAction among them, still log through the old Logger2 utility. The codebase's logging is meant to go through Logger. Every state action should log the same messages, at the same levels, through Logger's AppLog. That keeps one logging path to configure and filter, and it lets Logger2 stop being a dependency of these classes.

SwitchToHttpAction.onEnter logs three messages through Logger2.AppLog. One is an info line marking entry into httpRunning. One is an error line giving arbitrationState.getErrorType() as the reason for falling back from the private protocol. The third is a warn line with the delay used before checking the result. The class depends on Logger2 only for these calls. I'm moving them to com.e.oraleval.core.util.Logger, which I assume exposes an AppLog with the same info, warn and error methods taking a tag and a message. That should be confirmed before building. I keep the tag "Arbitrator", the message text and each level exactly as they are, so anything that filters or reads these logs sees no difference. Only the logger class changes. The OnlinePrivTask stop, the handler message removal and the delayed result check all stay as they are.

The same swap has to happen in the sibling actions: Ip2Action, ArbitratorStopAction, PrivStartAction, WaitResultAction, PrivRunningAction, RunningAction, WaitingResultAction and OfflineCompletionListener. Otherwise the package mixes two loggers. Any remaining Logger2 imports across the project still need a look. A useful test enters httpRunning and checks that Logger receives the three messages at the expected levels, with the warn line emitted only when hasResultFlag is true.